The offline task screen (the activity that assigns 笔头 and Tutor tasks) no longer matches the shared base screen and the voice recording view it uses. It still calls accessor methods such as getNewApi(), getApi(), getMTitleView() and setCallBack(...) that those types now seem to expose only as properties, so the module probably fails to build. Please bring this screen in line so it builds again. Loading class books, setting the title for each task type, voice feedback, getting the upload token and submitting the task must all behave exactly as before.

At present the screen reaches shared members through Java-style accessor calls. It loads class books with this.getNewApi().getBtClassBook(requestBody). It sets the title with getMTitleView()?.setTitle(...), choosing between "布置笔头任务" and "布置Tutor任务" based on classTaskType 1 or 2. It attaches the voice callback through findViewById<VoiceLinearLayout>(R.id.voice_ll).setCallBack(...). It asks for upload tokens with getApi().getUploadToken(RequestBody()) in two branches of the submit flow, and it posts the task with getNewApi().addBtClassTask(requestBody). Each of these relies on BaseActivity or VoiceLinearLayout offering a real get/set method.

The sibling screens are being moved to property syntax at the same time: newApi in the material and class choosers, callBack and isEditModel on VoiceLinearLayout in the task detail adapter, and url/title on BaseWebViewBean. That suggests the base types are probably now declared with Kotlin properties. If so, Kotlin callers can no longer use the synthetic getX()/setX() names, and this file stops compiling. Even if the old calls still resolved, keeping one style across the module makes sense. The fix is to use newApi, api and mTitleView as properties and to assign callBack directly.

I could add compatibility methods to BaseActivity with the old names. That would bring back the Java-flavoured surface the shared classes just dropped, and it would mean keeping two ways to reach the same member. Since the other callers are all moving to property access, I'll follow the same pattern here. I'll keep the change mechanical so that no request, subscriber, scheduler or string changes.

A few details need care. mTitleView may be nullable, so the safe call stays and the title is still skipped quietly if no title view exists. The voice_ll lookup is non-null as before, so assigning callBack behaves the same as calling setCallBack did. I'll keep the object expression wrapped in parentheses, the same way the adapter does it, so the existing anonymous VoiceCallBack body, which shows the voice dialog with supportFragmentManager and tag "0", stays untouched. The submit path also keeps its branching. When offline_homework, prepare_homework, class_content and remark are all empty, a token is fetched. Otherwise, if photoList, voiceList and mVideoList are all empty, submitOfflineHomework(2) runs directly, and if not, a token is fetched first. The argument to the final submit is still only logged before addBtClassTask is called.

Other call sites in this file that use getter-call syntax on the same base members will also need to be found and converted. The whole project build is the real check for that. Other screens that subclass BaseActivity or use VoiceLinearLayout probably need the same treatment. Several are already being handled, but I still need to look at the rest.

Tests should pin down the behaviour, not the syntax. Opening the screen with classTaskType 1 and 2 should give the matching titles and bt labels. The class book request should carry the activity's classID. Triggering add-voice should open the voice dialog. Submitting with no media and at least one of offline_homework, prepare_homework, class_content or remark filled in should go straight to addBtClassTask, and submitting with media should first request an upload token. A successful compile of the module is the main test that the property names line up with the base types.